The ServerTest base class declares settle() twice with the same signature, so the test sources do not compile. There should be one settle() that waits briefly for late server answers, and its doc should name every failure it is meant to catch.

The abstract ServerTest class holds two identical protected settle() methods. Each computes an end time 300 ms ahead and calls waitUntil until the clock passes it. Java rejects a duplicate method signature in one class, so nothing that extends ServerTest builds. The two copies differ only in their doc comments. One names a wrong extra page or a crash on a late answer. The other names a wrong extra page or an answer that shows nothing. Probably two edits each added the helper on their own.

I keep the earlier copy, the one just after the wait helpers, and delete the later one that sits after the item-count check. The body stays the same. Its comment now lists all three cases: a wrong extra page, a crash on a late answer, and an answer that shows nothing. Since no signature changes, subclasses that call settle() need no edits. The check is that the test sources compile again. The tests that depend on settle() should then still catch late answers within the 300 ms window.